ChildActivity no longer matches the APIs it depends on. It imports the navigator from an old package and calls an insets helper whose methods have unclear names. The reader theme is read as a function call. The child graph is called with parameter names that have since changed, and the background colour comes from an unclear accessor. The screen should compile against the current APIs, with transparent backgrounds and system-bar icons that follow the reader's light or dark theme.

Right now applySystemBarStyle calls ReaderPreferences.theme.isLight() as a function. It gets a controller from ViewUtils.getInsetsController(window) and calls two methods named d and c with the light flag. I can't tell from those names which bar each one styles, and the helper doesn't line up with how the rest of the project handles insets. Other files use WindowCompat from androidx.core.view, so I'll get the controller with WindowCompat.getInsetsController(window, window.decorView) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars directly. That makes it clear that both the status bar and the navigation bar follow the theme. isLight is now a property, so I read it without parentheses. That lets me drop the ViewUtils import.

In the composable, the navigator import moves to app.navigation6.rememberNavigator. ChildRootGraph.rememberChildGraph now takes onFinishFlow instead of onClose, and params instead of childFlowParams. The close callback itself doesn't change: it still calls overridePendingTransition(0, 0) and then finish(). For the NavHost background I'll replace the unclear Color.e() with Color.Transparent. I think that's what it meant, but I still need to check that. Related files are renaming theme helpers too, such as ReaderStyles moving to app.reader.theme, so the call sites need a quick compile check. A test should confirm that a light reader theme sets both light-appearance flags, and that a dark theme clears them.